The add-download form shows the link, name, folder and options it was opened with, but the user can only look at them. There is no way to choose which user agent the download is sent with, or to change the folder it is saved to. The file manager can browse folders but cannot hand one back. The form should offer the known user agents as a choice, each removable from the list. It should also let the user browse to a folder and use it as the save location. Otherwise every download keeps whatever defaults the caller passed.

Today the dialog inflates the form through AddDownloadBinding2, gives it the view model, and wraps it in an AlertDialog whose OK button calls viewModel.start(). The binding already holds a qualitySpinner and an addButton, which is the button with the folder_chooser_button id. Nothing attaches behaviour to either, so the user agent in viewModel.params and the save path in viewModel.details stay exactly as the caller set them. The view model already keeps a userAgents LiveData, but nothing in the form displays it.

The existing UserAgentAdapter is a RecyclerView ListAdapter with a DiffUtil callback, and removal is a long tap on a row. A Spinner cannot take that adapter, and a long tap is awkward in a spinner's drop-down anyway. So I am turning it into an ArrayAdapter<UserAgent> that takes a Context. getView shows the chosen agent. getDropDownView builds a row holding the agent text and a delete ImageButton wired to the same u9 click object the long tap used; that name is unclear, but it is what removal already goes through. The button has to be non-focusable so a tap beside it still selects the row. In the dialog, an item-selected listener writes the picked agent into viewModel.params.userAgent. Observing viewModel.userAgents refills the adapter.

Refilling has an edge case. Clearing and re-adding items can move the spinner's selection, and the listener would then overwrite params.userAgent. So showUserAgents reads the current agent before clearing, refills, and reselects the index whose userAgent string matches. If the current agent has just been deleted, no index matches, and whatever the spinner lands on becomes the new choice through the listener. That is acceptable. Since UserAgentAction now only serves removal, I am dropping its add branch (kind 0) and the kind check. Whether anything still constructs it with kind 0 probably still needs a look.

For the folder, FileManagerDialog already has a mode 1 that browses folders, but it offers no way to confirm one. I am adding a select button, shown only in mode 1, that returns Uri.fromFile of the current directory and finishes. On the dialog side I register a StartActivityForResult launcher as a field. Registering it then, and not in the click handler, is deliberate, because registration has to happen before the fragment is created. The folder button parses the current savePath and passes start_dir only when the scheme is "file". A content URI has no plain path the file manager could open, so in that case it falls back to its own default.

The result handler ignores anything other than RESULT_OK, and it also ignores a missing intent or data URI, so cancelling leaves the path alone. On success it stores the URI string in details.savePath and calls notifyPropertyChanged(5) so the bound folder field redraws. I believe 5 is the save path's id in the generated binding, but I should confirm it against the BR constants rather than trust the literal.

Tests should cover the following. Picking a spinner row sets params.userAgent. A refill of userAgents keeps the previously chosen agent selected. The delete button removes that agent, and the list updates. A cancelled or empty folder result leaves savePath unchanged, while an OK result replaces it and notifies the binding. start_dir is sent only for file-scheme paths. In mode 1 the select button returns the directory being shown.